The mentor-related presenter methods are named like callbacks, for example onMentorsLoaded and onSubscribeLoaded, even though calling them starts a request. That makes call sites read as if the data had already arrived. Rename the actions in the MentorView contract so the names say what they do, and keep every caller, including the mentor list screen's paging and retry, working as before.

In the mentor view contract, the methods that trigger work are named as events: onHomeworkLoaded, onMentorsLoaded, onMentorSelected, onSubscribeLoaded, onHistoryLoaded, onMentorBooked, onSubscribeCancelled and onEvaluationSubmitted. SubscribePresenter implements them by issuing model requests. The real callbacks, such as onResume2, onStart and onStop, go back to the view separately. Mixing the two naming styles makes the flow hard to follow. I'm renaming the actions to imperative verbs: loadMentors, loadComboMentors, loadSubscribeRecords, loadSubscribeHistory, bookMentor, cancelSubscribe, submitEvaluation and loadHomework. Changing the names alone avoids touching behaviour. Any callers I miss will fail to compile, so nothing can be silently left behind.

In the mentor list activity there are three call sites. One is the first page load in onCreate. One is the load-more listener, which reads gender, field and schedule when it fires. One is the retry on state view 1, which reloads page 1. Each only swaps onMentorsLoaded for loadMentors, with the same arguments in the same order. Other callers still need updating, and comments that name the old methods should change too. No test logic changes. A build plus a quick check that paging and retry still request the right page is enough.